The shared playlist helper object sits in an unrelated android.support media-session package and is named b_2, with one-letter methods such as w, d0, i0 and j0. Callers cannot tell what they do. It should have a descriptive name, in a playlist package, with no change in behaviour.

In PlaylistSyncRequest, b_2.w is called on data.signature, and a null or empty result takes the decryption-error branch. When encryptPlaylist is true, b_2.w is also called on each playlist.url before the URL is checked. The logic is fine, but the call site says nothing about intent, and the import path points into a media-session package that has no link to playlists.

I am moving the object into app.playlist.storage under a clear name, and giving each method a name that matches its doc comment: decrypting a payload, sorting channels, removing unplayable channels, loading the saved lists, and trimming caches. I could instead add a well-named wrapper that delegates to b_2, but that would leave the confusing package and names in place. A straight move with renames is cleaner. The bodies do not change, so the null-versus-empty handling here and the `!!` behaviour in InfoPlaylistRequest stay exactly as they are. Every caller has to be updated in the same step: SessionStateHandler, InfoPlaylistRequest, RootTvApiClient, AppInitRunnable and StartupRunnable. So do the MainActivityTest call that uses the fully qualified name and the comments that mention b_2. Callers of d0 and h0 probably exist elsewhere and still need a look. The existing tests should compile and pass with only the MainActivityTest call and the comments updated.